The message classes in app.network disagree on the type of their cached PARSER. Some use a bare Parser, others MessageParser or MessageSchema. EmptyMessage should use the same properly imported, parameterised protobuf parser type as the rest, so that the package builds and behaves uniformly.

EmptyMessage holds a static volatile PARSER typed as a raw Parser, with no import. That name probably resolves to whatever Parser is visible in app.network, not necessarily com.google.protobuf.Parser. In dynamicMethod, the i2 == 6 branch copies PARSER into a local of the same raw type and does double-checked locking on EmptyMessage.class. Because the field and the local disagree with the other message classes, they are not interchangeable with the parser type the other classes now expect.

I import com.google.protobuf.Parser and type both the field and the local as Parser<aMt>, matching the sibling classes. The type argument aMt is an unclear name, but it is what the others use, so I keep it rather than leave a raw type or introduce a local alias. Only the import and the declared types change. The locking order and the null checks stay as they are. A test should confirm the package compiles and that the parser lookup in branch 6 still returns the same instance on repeated calls.